The contacts screen and the other fragments are full of explicit casts that no longer do anything: view lookups by id cast to the very type being assigned, a Calendar time cast to Date, a list adapter cast back to its own type, a layout cast up to ViewGroup. The IDE and lint flag every one as redundant, which buries real warnings and makes the view setup harder to read. Please clear these out across the fragments so the code compiles and behaves exactly as before, with one consistent style for view lookups.

In this fragment, `initEmptyView`, the progress receiver, the view setup around `listView`, the new-contacts query and `removeAds` all write things like `(TextView) view.findViewById(...)` even though the variable on the left already names the type. `findViewById` is generic on the platform level this project builds against, so the compiler already infers the target type from the assignment. The same goes for `(Date) cal.getTime()`, since `Calendar.getTime()` already returns a `Date`, and for `((ViewGroup) adLayout).removeView(mAdView)`, because `adLayout` is a `LinearLayout` and so already a `ViewGroup`. The `(ContactAdapter) contactAdapter` passed to `listView.setAdapter` is probably redundant as well; I still need to check how the field is declared to be sure `setAdapter` accepts it without the cast.

The cause is simply style carried over from the era when `findViewById` returned plain `View`. Nothing is broken, but every one of these shows up as a redundant-cast warning, and the sibling fragments (`CallHistoryFragment`, `DetailsFragment`, `CategoriesFragment`) have the same pattern, so I want to handle them together rather than leave the code base half converted. In `CallHistoryFragment` the `(ContactEntity)` on `getContact(...).get(0)` goes too; `DetailsFragment` already assigns that same call to `detailedContact` without a cast, so the DAO probably returns a typed list.

I am only deleting casts, not introducing view binding or restructuring lookups, even though repeated `findViewById` calls suggest a binding approach. That would be a much larger change touching layouts and lifecycle, and the goal here is a zero-behaviour cleanup that is easy to review. One cast has to stay: `((ImageView) view.findViewById(R.id.emptyViewImage)).setImageDrawable(...)` is called directly on the lookup result with no assignment to infer from, so without the cast the inferred type would be `View`, which has no `setImageDrawable`.

For edge cases, the runtime semantics do not shift. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a view of the wrong type the `ClassCastException` would surface at the same statement as today. A null result also stays null, so null handling is untouched; for example the `view.findViewById(R.id.progressLabel) != null` guard before updating the progress text keeps working the same way. I have to make sure each target field (`noResultTextView`, `noResultImageView`, `listView`, `mAdView`) is declared with a concrete type, otherwise inference would fall back to something less specific and calls on it would fail to compile.

Verification is mostly the build: the project must compile cleanly and the redundant-cast warnings for these files should disappear. A light instrumented check that opens the contacts list, shows the empty view in both the offline and no-results variants, and calls `removeAds` would confirm the lookups still resolve to the right widget types, and the same goes for the categories and call history screens.